Text effects render wrongly in several ways. The backdrop ignores its configured opacity whenever it has one color or none: it comes out with that color's own alpha. Text borders keep the same thickness however the text is scaled, so they look too thin or too thick at other scales. With extra letter spacing, the horizontal offset on the main text path does not follow the scale either. The warning logged for a positive shadow blur radius also prints the value badly. Backdrops should honor opacity, and borders and spacing offsets should scale with the text.

In the backdrop setup, backdropPaint gets its alpha from backdropColor.opacity first. Only afterwards does it get a color: colors[0] when there is one color, or Color.WHITE when there are none. setColor replaces the paint's whole ARGB value, alpha included, so the opacity is lost in both of those cases. The fix is to call setAlpha after the color branches. With two or more colors a gradient shader is applied to each shape, and since setAlpha still runs, the paint's alpha should apply there as before. I also move it rather than folding opacity into the color ints, because one setAlpha call covers the white fallback as well.

The border method sets the stroke width and the stroke miter to the raw borderWidth, yet a scale factor is in scope there. That makes the border the wrong thickness whenever scale is not 1, so both values should be multiplied by scale. The join is round, so the miter value probably has little visible effect, but I keep it matched to the width. In the other method, offsetX for a positive textSpace is computed from fontSize alone. It should include scale too, since the spacing the offset corrects for is probably scaled. The spaceOffsetX path in the border method uses pixelSize, and I leave it as it is; I still need to check that it agrees with the scaled offset.

The blur warning formats shadowBlurRadius with %d. The variable is probably a float, so %d would throw or print nonsense, and it should be %f. For tests I want to check three things: a single-color backdrop with opacity 0.5 draws at about half alpha; the border stroke width equals borderWidth times scale; and offsetX equals the truncated negative of fontSize times scale times textSpace times 0.5.